On the My Account settings screen, the QQ, phone and email switches always appear switched on when the screen opens, whatever the user chose before. Flipping a switch only changes it for as long as the screen stays open. Leaving and coming back shows everything on again, and the choice is never saved. Each switch should open showing the stored setting, and a change should be kept so it is still there the next time the screen opens. The common settings and new-message reminder screens have the same problem and need the same behaviour.

Right now SettingMyAccount already reads switch_qq, switch_phone and switch_email from the shared preferences, using each setting's default when nothing is stored yet. It then ignores those values: each CCPSwitchBtn is set with setSwitch(true). Each listener only assigns the matching field and never writes back to the preferences. So the stored value and the widget are unrelated. The view always opens on, and a toggle is lost when the activity goes away. The field names are confusing too: switchView_news holds the qq switch, switchView_voice the phone switch and switchView_shake the email switch. I need to keep each switch paired with its own preference key: SETTINGS_QQ, SETTINGS_PHONE and SETTINGS_EMAIL.

The fix is to give each switch the field already loaded, and to have each listener save the new value under its key through CCPPreferences.getSharedPreferencesEditor(). Since a tap is a single value, I use apply() rather than commit(), so the write doesn't block the UI thread. I could instead save everything once in onPause or onDestroy. But writing in the listener means the value is never lost if the activity is killed, and the rest of the screen stays unchanged. The comments that say the listeners "only write" the field need updating. SettingCommonUI (mic, auto, clear) and SettingNewsRemindUI (news, voice, shake) follow the same pattern and get the same treatment.

A test should store false for some keys before the activities are built, then check that each screen's switch shows off. It should also tap a switch on each screen and confirm the stored preference is now false. That catches both halves: reading on open and writing on toggle.